Two things on the home screen misbehave. First, the per-camera warning button on the home list turns push alerts on or off, but it also silently overwrites that camera's local alarm-notice setting, which the camera's settings menu is meant to own. Toggling push from the list should leave the notice choice made in settings alone. Second, the Logout item in the side drawer does nothing when tapped. The app has no accounts, so Logout should close the drawer and leave the app. Both matter because the screen currently does something other than what the user asked.

Today the btn_warning branch and the branch that reverses it each do three things. They delete or add the JPush tag for the camera's id. They save the push flag through setCameraJpush. They also save the alarm-notice flag through setCameraNoticeOpenState, which P2PService checks before it notifies. That couples two separate settings. A user who turned local alarm notices on in CameraSetMenuActivity loses that choice the moment they touch the push button on the home row. The notice flag belongs to the settings menu, so I am dropping the setCameraNoticeOpenState calls from both branches. The tag and the push flag stay as they are, and so does adapter.notifyDataSetChanged, so the row still redraws with the matching button. I am also updating the comment above the branch so it no longer claims both flags are saved.

For the drawer, POS_LOGOUT is position 4, because index 3 is the SpaceItem. onItemSelected has no case for it, so the tap falls through and nothing happens. With no account to sign out of, the sensible meaning is to close the menu and finish() the activity. Stopping P2PService would then depend on MainActivity's onDestroy. I still need to confirm that onDestroy really stops it, and how this fits with the service now being started from the home screen rather than from P2PApp. The clause in the comment that says position 4 is not handled goes away.

Tests need to follow. The alarm test can no longer seed the notice flag directly or rely on the home button. It should turn alerts on through the switch in CameraSetMenuActivity and then check that an alarm is logged and notified. A push-toggle test should check that the tag and the push flag change while the notice flag stays untouched. A drawer test should check that choosing Logout finishes the activity.